Many of our PCF expression classes, such as the user profile and detail views and the policy contact role name input sets, guard null chains with ternaries whose null branch carries an explicit cast, like `(String)null` or `(UserContact)null`, even where the ternary's value goes straight into a typed return or local variable. The casts add nothing, make long expressions harder to read and draw redundant-cast warnings. These particular casts should go, with every method returning exactly what it returns today.

In this class, `valueRoot_2` and the `value_0`, `value_14`, `value_26` and `value_30` methods all end in a ternary of the form `x == null ? (T)null : x.getSomething()`, and its value is returned directly. Java types a conditional with a `null` operand and a reference-typed operand as that reference type. So `(String)null` next to `getEmployeeNumber()`, `(PrimaryPhoneType)null` next to `getPrimaryPhone()`, and `(UserContact)null` next to `getContact()` change neither the expression's type nor its value. In `valueRoot_2` the return type is `Object`, and without the cast the ternary is still typed `UserContact` by the other branch. That is why I can drop the outer casts in place and leave everything else alone.

I am limiting this to the casts whose ternary feeds a return or a typed declaration. The nested `(UserContact)null` ternaries used as the receiver inside these expressions stay as they are, and in the other classes so do casts inside argument positions, such as `(Address) null` passed to a constructor or `(PrimaryPhoneType) null` passed to `equals`. Casts like `(Contact) null` that sit right before a `(Person)` downcast also stay. Some of those may be just as redundant, but a narrow, uniform rule is easier to review, and it avoids any chance of changing which overload is chosen. The same rule applies to the related user-detail and policy-contact classes.

The edge case I check is boxing. If the non-null branch returned a primitive, dropping the cast would change the result type and with it whether an unboxing NullPointerException is thrown. Here every getter involved returns a reference type: `String`, `PrimaryPhoneType`, `UserContact`, and the account-contact entities. Tests should pin down that each `value_*` method returns null when `getuser()` is null and when the contact is null, and returns the contact's field otherwise.